The page-change listener in the mistake-review screen implements a support-library interface by its opaque name, `cq`, and uses short methods `a`/`b`. Move it and the other pager listeners onto the standard ViewPager page-change callbacks. That keeps them readable and lets them keep building and being invoked against the named support library.

Today MistakeTabPageListener implements `android.support.v4.view.cq` with three methods: `a(int)` does the real work, switching on the tab index and setting `mistakeMain.mode`. `a(int, float)` and `b(int)` are empty. These names are unclear and tie the class to a particular build of the support library. Under the named `ViewPager.OnPageChangeListener` they would not satisfy the interface at all. So I map `a(int)` to `onPageSelected`, `a(int, float)` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. The tab-switching body stays the same.

One detail is that `onPageScrolled` takes a third int, the pixel offset. The old two-argument form has no slot for it, so I add the parameter and leave the body empty. The same rename has to go through every other `cq` implementer in the package, including Ebook, the login, score, photo and tab listeners. Any remaining `cq` reference probably still needs a look. A test should check that selecting each tab index still sets the expected mode through `onPageSelected`.